In the editing view, a photo that carries an EXIF orientation is shown in the preview exactly as stored, not turned the way it should be seen. A crop drawn on that preview is already stored relative to the photo turned by its orientation, so what the user sees and what gets saved disagree. The preview should show the photo turned by its orientation, sized to fit its turned shape, with sideways photos taking the tall shape. The rectangle for a stored crop should appear on the preview exactly where the user drew it, for all eight orientations.

Right now paintComponent fits the raw BufferedImage into the panel using its own width and height and draws it with a plain drawImage into imageLeft, imageTop, imageWidth and imageHeight. The selection code, probably refreshSelection since the test calls that, copies the stored crop's getLeft, getTop, getRight and getBottom straight into startX, startY, endX and endY. Those are fractions of the preview box. The drag handling already turns a drawn rectangle back by the EXIF orientation before storing it. So the stored crop lives in image space while the preview shows the unturned image. For anything other than orientation 1, the picture is wrong and the rectangle for a stored crop lands in the wrong place.

I want one mapping from 0..1 of the image to 0..1 of the preview, used both for drawing and for placing the selection, so the two cannot drift apart. A small table of eight affine matrices, one per orientation, covers it: identity, the horizontal flip, the 180° turn, the vertical flip, and the four that swap axes for 5 to 8. Each row holds the two rows of a 2×3 matrix. The AffineTransform constructor wants column order (m00, m10, m01, m11, m02, m12), so I have to reorder the entries rather than pass them straight through. I index with Math.min(8, orientation) - 1 so an out-of-range high value falls back to the last entry. I could rotate the Graphics by hand for each case, but I would end up duplicating that logic for the selection.

To draw, I compose a transform: translate to imageLeft and imageTop, scale by imageWidth and imageHeight, apply the orientation mapping, then scale by one over the raw pixel size. Then I draw the image through that transform. The bilinear hint and the fade composite still apply. The fit has to use the turned size: for orientation above 4, width and height swap before computing the scale factor f, so a landscape image on its side gets a tall box.

For the selection, I map the top-left and bottom-right corners through the same mapping. Flips and turns reverse axis order, so I take the min and max of the mapped points for the start and end values. The drawRect call can then keep using startX, startY, endX and endY unchanged. The no-selection branch stays 0..1, since the full frame maps onto itself.

The existing crop test should pin down two things. First, after setSize(400, 400) and a paint, a 200 × 100 photo should give imageWidth 400 for orientations up to 4 and 200 when on its side. Second, after drawing from (30,20) to (130,70) on a 200 × 100 box at left 10 and top 0, refreshSelection should give back .1, .2, .6, .7 for every orientation. That proves the turn on storing and the turn on display are inverses. The test has to reset imageTop after painting, because painting sets it.